The list adapters override the base adapter's hooks under differing names for the same jobs: picking a view type, creating a holder, binding a holder. The base adapter is settling on one set of names. Subclasses written against the old names stop compiling, and their overrides go missing. Every adapter should use the same hook names so they keep working.

ContactsAdapter extends BaseListAdapter. It overrides three protected hooks: resolveItemViewType, newViewHolder and bindHolder. The first maps Contact to 0, NoContactsItem to 2 and anything else to the super call. The other two hand off to createHolderForType and bindItem. Other adapters such as TranslationsAdapter and AppListAdapter use yet other names for these hooks, like onCreateItemViewHolder and bindItemViewHolder. Those adapters are being moved to createItemViewHolder and bindViewHolder, so I am renaming the ContactsAdapter overrides to match: getBaseViewType, createItemViewHolder and bindViewHolder. The super call in the view-type method has to follow the rename, or it points at a method that no longer exists. The logic stays the same.

I keep the @Override annotations so the compiler flags any name that still doesn't line up with the parent. This depends on BaseListAdapter declaring these exact signatures, which I still need to confirm. A test should check that each item type still maps to the same view type and gets the right holder type once it is bound.